When a user submits a report from the invite-user info sheet on Home, the "Report Submitted" toast is sometimes lost and can crash the app. This happens when the sheet has already closed before the server answers. The confirmation should always appear after a successful report, whether or not the sheet is still open.

Right now DialogCallback keeps the HomeFragment.InviteUserInfoSheet and, in onResponse, dismisses the dialog and then calls sheet.requireContext() to build the toast. The response arrives asynchronously. If the sheet has been dismissed or detached by then, requireContext() throws, so the user gets a crash instead of a confirmation. The report dialog's EditText is still a live view with its own context, so I get the context from input.getContext() and keep the input instead of the sheet. The constructor keeps its sheet parameter for now, so callers don't have to change.

Dismissing the dialog first is fine, because the view's context outlives the dismissal. I still need to check whether the sheet is used anywhere else through this class. A test should close the sheet before the response arrives, then check that no exception is thrown, the dialog is dismissed and the "Report Submitted" toast appears.